The confirm-transfer screen, like many other screens, still extends the old BaseActivity. Every activity should sit on the same Rx-aware base class, so that network work started by a screen is handled uniformly with the rest of the app.

Today QueRenZhuanZhuangActivity extends BaseActivity, typed on QueRenZhuanZhuangCallBack and QueRenZhuanZhuangPrsenter, and implements the callback itself. The base is being switched across the app, with the same swap in AddGroupActivity, ZhuanZhuangActiviy, YingSiActivity and others. If this screen stayed on the old base, it would sit outside whatever lifecycle handling the Rx base provides. I probably want the Rx base because it can tie presenter requests to the activity's lifecycle, which matters on a screen that confirms a money transfer.

I keep the same two generic parameters and the callback implementation, and I change only the import and the superclass. That works only if RxAppActivity has the same generic signature and the same abstract hooks as BaseActivity, presumably intView, doNext and a presenter factory. I still need to check that in RxAppActivity. A test should pin down that this screen still creates its presenter, binds its views, and delivers the transfer callbacks after the switch.